Tests that call FriendshipApi directly each spell out their own anonymous ResultCallback and a polling wait. SessionTest keeps a shared field and helper for this, and UnfollowTest writes another inline callback. The wanted outcome is one reusable way for any test to make such a call and get back its result or error, so tests stay short and consistent.

Right now SessionTest has a `result` field and a `keep()` helper that builds a ResultCallback storing either the value or the error string. Each use then calls `Screens.waitFor(() -> result != null)`. UnfollowTest builds its own anonymous callback that fills a list, with the error string added to the same list. The pattern is the same each time. I want it in Screens, next to `waitFor`, as a generic helper. It takes a Consumer of `FriendshipApi.ResultCallback<T>`, so it works with method references like `FriendshipApi::getAllFollowing` and with lambdas for calls that take extra arguments, such as `unfollow(3, callback)`. It returns whatever the callback received, as an Object.

The holder is a local one-element array, not a field, so no state carries over between calls. One edge case: a successful null result would look like "not yet" and would time out through `waitFor`'s assertion. That matches the old `result != null` check. Once this is in, SessionTest drops `keep()` and `result`, and UnfollowTest loops over the cast list. Callers that need a list or status cast the return value. If an error string comes back where a list is expected, the cast fails, which is an acceptable test failure.